Click handling on views is wired through several different helpers, such as bindClick, click, ClickBinder.bind and assorted onClick extensions from different packages. That makes behaviour hard to reason about and maintain. Every caller, including the pending-history row holder, should use one shared click-listener helper.

CardPendingHistoryHolder sets up its row click in init by calling bindClick from app.binding on binding.root. The lambda reads the record id that bind() stores in the view's tag and passes it to onClickListener. If the tag is missing, it throws IllegalStateException. The problem is not in this holder's logic. The project has grown many click-binding entry points with possibly different semantics, and this holder uses one of them. I'm standardizing on the onClick extension in app.util.

I prefer the direct extension over keeping bindClick as a wrapper. A wrapper would leave two names for the same thing. AccountHistoryHolder is nearly identical and gets the same edit. The other callers, such as the notification fragments, view holders and account picker, move over at the same time.

The lambda body stays the same, so the tag-based id lookup and the exception on a null tag are preserved. I still need to confirm that app.util.onClick passes the clicked View to the lambda, as bindClick did. I also need to check whether it adds debouncing, because that would change how fast repeated taps behave.

A test should check two things. First, clicking a bound row calls onClickListener with the id taken from the tag. Second, a click with no tag set still throws.